Every card payment made through the kiosk comes back with the same hard-coded approval code, masked account, response code, sequence number and legal text. It should report what the POS application actually tendered, including its approval code and the card's masked account, so callers see real tender details.

Right now PaymentInProgressState builds the PaymentResult and, after setting the reference number, overwrites it with fixed values. The approval code is "000000009898", the masked account is "************0007", the response code is "000002", the sequence number is empty, and there are two canned legal-text lines. The card data the POS application produced never reaches the caller, no matter which card was used. The test expectation now pins the approval code "000003" and the masked account "********1111" for a 4111111111111111 card, so the constants clearly have to go.

The tender information object, cInfo, already sits in scope, so I copy each field straight from it. That covers the approval code, masked account number, response code and sequence number. For the legal text I iterate whatever getLegalText returns, which is a raw Iterator whose elements I cast to String, instead of inventing any text. It still needs a look whether cInfo's fields can be null, and whether that iterator can be empty when the application prints no legal text. The tests should assert the actual approval code and the masked account.